Each generated binding class appears to expose, through inheritance, a static inflate overload that takes any layout id. A caller can reach it through a specific binding class, pass the wrong layout, and hit a cast failure. Each binding's inflate should only produce its own layout.

Each binding, such as SinglesLinearListBinding, has two static inflate overloads. One takes a root and attachToRoot; the deprecated one uses a null root and false. Both pass their fixed layout id, here R.layout.view_singles_linear_list, to ViewDataBinding.inflate. That helper is a public static on the base class, so it is probably inherited. A call like SinglesLinearListBinding.inflate(inflater, someOtherLayout, root, false, component) would then compile, return a binding for another layout, and fail at the cast or at runtime. Since the layout id decides which implementation comes back, this overload name should not be reachable on the subclasses.

I'll give the layout-taking helper a distinct, clearly internal name, inflateInternal, and route every generated overload through it. I'm renaming rather than just making it protected, though subclasses could still call it if it were protected. The arguments stay identical, including the null-root path. The base class itself still needs the rename, and every other binding plus any hand-written callers of the old name need a look. A test should confirm that each binding's inflate overloads still return the right type for attached, unattached and parentless inflation, and that the layout-taking form is no longer reachable through a binding subclass.